The two comparison helpers on the register screen's frame, compareTag and compareValue, are hard to read. Each one first copies the YAIL equality procedure into a temporary local, then puts the resolved operand into a variable with a generic name, and only after that makes the call. The names say nothing about which value is being compared. I want these methods to read plainly, in line with the cleanup going on in the related screen classes. Behaviour must not change: the unbound-variable check runs first, the error messages stay the same, and equality stays YAIL equality.

Both methods follow the same steps. If the captured field ($tag or $value) is still a Package instance, the variable is unbound, so the method calls runtime.signalRuntimeError with an "is not bound in the current context" message and the "Unbound Variable" category. Otherwise it takes the field's value. Whatever comes out of that goes into a local named obj. Before any of this, runtime.yail$Mnequal$Qu is loaded into a local moduleMethod. That local is used once, as the first argument to runtime.callYailPrimitive. compareTag compares against the result of runtime.callComponentMethod with Lit261/Lit262. compareValue compares against the literal "imei".

My plan is to drop the moduleMethod local and read runtime.yail$Mnequal$Qu directly at the call site. I will also rename obj to tag in compareTag and to value in compareValue. The one ordering question is evaluation order. The static field is now read later, after the unbound check instead of before it. As far as I can tell, yail$Mnequal$Qu is a fixed procedure reference, so the later read should make no difference, though I still need to confirm it is never reassigned. The unbound check still happens before the component method is called, because the if/else that resolves the tag runs as its own statement before the return expression is evaluated. This is the property the existing comment describes, and the comments stay where they are. I am deliberately not folding the if/else into a conditional expression. Doing that would make the long error-building call harder to read.

Nothing else has to change for this method. The sibling Form class is getting similar readability edits on its own. A test should cover four things: an unbound $tag raises the Unbound Variable error before the component method runs; a bound tag equal under YAIL rules (for example, a number and the same number as a string) returns true; compareValue returns true for "imei"; and compareValue returns false for any other string.